The storage-permission helper in the common module does not build against the project's real dependencies. Its imports name packages such as core, functions, internal, collections, permission and request, which probably do not resolve to anything the build provides. Its public methods take a callback type that Kotlin callers cannot pass a plain lambda to. The helper should use the standard Kotlin function and unit types and the PermissionX permission library, so that it compiles and can be called from Kotlin. The permission flow itself, dialogs and checks included, must behave as it does now.

Today the helper checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held, `ensureStoragePermission` calls `granted` straight away. Otherwise it shows a rationale dialog first. `requestStoragePermission` asks for both permissions together. Denials that need the settings screen go to `buildDeniedDialog`, and the final result goes to `onPermissionResult`. None of that logic is the problem. The problem is the names it is written against. `Callback<EventHolder>`, `internal.Intrinsics`, `collections.CollectionsKt`, `permission.PermissionUtils` and `request.ForwardScope` are odd, unqualified packages. As far as I can tell, nothing on the classpath supplies them, so the class probably does not compile. Even if it did, a Kotlin caller passing `{ ... }` would hand over a `Function0<Unit>`, not a `Callback<EventHolder>`.

The fix is to point each name at the real thing. The callback becomes `kotlin.jvm.functions.Function0<Unit>`, with `kotlin.Unit` imported. The parameter checks use `kotlin.jvm.internal.Intrinsics` and the list builder uses `kotlin.collections.CollectionsKt`. For the permission calls I use `com.permissionx.guolindev.PermissionX` and its `request.ForwardScope`. `isPermissionGranted(activity, permission)` and `createRequester(activity).permissions(list).onForwardToSettings(...).request(...)` keep the same shape. The two lambdas keep their arities: scope plus denied list, and allGranted plus granted and denied lists. Because of that, the bodies that call `buildDeniedDialog` and `onPermissionResult` do not need to change.

I could also write a small local callback interface and keep the current signatures. But that would still force every Kotlin caller to wrap its lambda, and that mismatch is the actual bug. Using the Kotlin function types directly is also what the neighbouring helpers need. `PermissionDialogCallback` stores the same `granted` value, so its field and constructor have to become `Function0<Unit>` in the same change, or the dialog path breaks. `ImagePicker`, `ImagePickCallback`, `ImageSaver` and `PayHelper` have the same kind of stray imports. I am converting them together so the module builds as a whole.

Some edge cases need care. The first `isPermissionGranted` call in `ensureStoragePermission` begins on a line whose receiver I have not yet touched. I need to confirm it also resolves to `PermissionX`, or the condition will mix two APIs. `onPermissionResult` takes a raw `Function0`. I will keep it raw for now, since it only calls `invoke`, but the unchecked use is worth a look. `requestAndGrant` and `showPermissionDialog` are static helpers that take the `granted` callback. They still need their types changed to `Function0<Unit>` so that they can pass `granted` through without a cast. Callers elsewhere that built a `Callback` by hand will need to be changed to lambdas, and I still need to search the project for them.

A test should pin down the behaviour that must not move. When both storage permissions are granted, `granted` is invoked exactly once and no dialog is shown. When either permission is missing, the rationale dialog appears and `granted` is not invoked yet. After a request, `onPermissionResult` invokes `granted` only when `allGranted` is true. Beyond that, the main check is that the module compiles and that a Kotlin caller can pass a bare lambda to `ensureStoragePermission`.